Every wooden button lever (oak, spruce, birch, jungle, acacia, dark oak, crimson and warped) clicks like a stone button when it is used. Each one has the wood sound group, so it sounds wooden when placed or broken. But toggling it plays the stone click, which is jarring next to vanilla wooden buttons. The wooden levers should play the wooden button click sounds on press and release. The stone and polished blackstone levers should keep their current behaviour. The registered blocks should also make it clear which levers are wooden and which are stone.

Right now every lever in this class is built as a StoneButtonLever. The eight wooden ones differ from stone only by `method_9626(class_2498.field_11547)` on their settings. The doc comment above them says this outright: they differ from stone only by the sound group, and their click sounds come from StoneButtonLever. So the sound group covers placing, breaking and stepping. The click played when the lever toggles comes from the block class, and here that is always the stone class.

That is the cause. The sound group and the click sound are separate, and the sound group never reaches the click logic. Setting more sound-related settings will not fix it. The click has to come from the block type itself, and that means a wooden counterpart class is needed.

I'm introducing a WoodenButtonLever whose only job is to play the wooden click pair, and switching the eight wooden constants to it. Their declared types change too, not just the constructor calls. That lets code that takes a specific lever see what it has, and lets the registry test tell the two kinds apart by class. I'm leaving the rest of each settings chain untouched: the `class_3614.field_15924` material, `method_9634()`, `method_9632(0.5F)` and the wood sound group. Only the sounds made on use should change. STONE_BUTTON_LEVER and POLISHED_BLACKSTONE_BUTTON_LEVER stay StoneButtonLever with their current settings.

I also considered keeping one class and choosing the click from the block's sound group at runtime. That couples the click to a setting that means something else. It also breaks if someone later gives a stone lever a different sound group. A separate class matches how the wooden and stone variants are being split here, and it keeps each class simple.

Some edge cases. Crimson and warped are nether woods but still count as wooden, so they get the wooden class like the rest. I need to check that WoodenButtonLever keeps all the other StoneButtonLever behaviour, because only the sound should differ. Subclassing StoneButtonLever and overriding just the sound choice is probably the cleanest way to do that. The stone lever currently produces different results for the two states, as an existing test shows. The wooden one should keep the same on/off distinction, with a distinct sound for press and for release. The comment above the wooden constants also needs rewriting, because it would otherwise describe the old arrangement.

For tests, the registry test should no longer just assert the block is non-null. It should assert the exact class: StoneButtonLever for "stone" and "polished_blackstone", and WoodenButtonLever for every other kind. It should still check the item points at the block and sits in the expected group. A use test should place OAK_BUTTON_LEVER in the off state and use it twice. It should then assert that the world recorded exactly `class_3417.field_14699` followed by `class_3417.field_15105`, in that order, which pins both the sounds and the order of press and release.